Several local variables in the dialog classes have names that mislead. In the OTP verification dialog, a local expiration time carries an `m` member-field prefix, and the snapshot of the attempt count is called `tempCounter`. Sibling dialogs have similar leftovers: an activity parameter named `lastGroupActivity`, "district" names in an event filter, and a bare `str`. These should be renamed to say what they hold, so the OTP and filter logic is easier to read. Behaviour must not change.

In VerifyOTPDialog, the countdown block turns `otpExpirationTime` into a DateTime. When that time is after now, the timer is set to the remaining milliseconds; otherwise it keeps the 120000 default. The local holding that DateTime is named `mExpirationTime`, which reads like a field. I'll call it `expirationTime`. In the failed-verify handler, `tempCounter` keeps `numberOfAttempts` as it was before the `failed_attempts` header is read. Afterwards, if the count has not moved, it is bumped by one. `attemptsBefore` states that purpose directly, and it matches the comment saying the count always advances by at least one. I am renaming only, not restructuring. Both variables are locals, so nothing outside the method depends on them.

The sibling dialogs get the same treatment. In OTPSelectionDialog and LanguageSelectionDialog, the `newInstance` parameter becomes `mainActivity`, since its type is MainActivity. In EventFilterDialog, `selectedDistrictCIDs` and `selectedDistrictNames` become `selectedId` and `selectedName`. The `str` toast text becomes `errorFilter`. The order of the arguments passed to `listener.doFilter` must stay the same. No new tests are needed. The existing ones for the timer fallback and the at-least-one attempt increment should still pass unchanged.